The route test only checks that the planned route shows up on the map at the zoom it happens to be at, by counting route-coloured pixels. Nothing checks that the route still draws when the map is zoomed far out, where the layer probably renders an overview of the route rather than its full detail. A regression there would go unnoticed. The test should also confirm that, zoomed far out, at least a few route-coloured pixels appear. It should then put the map back to its previous zoom so that the later checks in the same test are unaffected.

Right now the test centres the map at 12.004, 57.706. It then waits in an Emu.await loop. On each pass the loop clears an image the size of a tile, dispatches and renders the `drawn` layer into it, and counts pixels whose RGB is 0xD21D61. It passes once the count is above 100. That covers only the current zoom. The route layer probably has a separate overview path for low zoom levels, and that path has no coverage.

I want the same pixel-counting wait to run at two zooms. Copying the whole anonymous Check a second time would be noisy. Instead I'll lift it into a static helper that takes the map and a minimum pixel count. It will use "at least n" (>=) rather than the old strict ">". The first call stays near the old check with 100. The second call runs after `map.setZoom(400000)`. At that scale the route collapses to a few pixels, so I'll require only 5. Any positive count proves the overview draws, and 5 still leaves room against a stray matching pixel.

The map is shared state, and the test goes on to wait for turn symbols (`forwardIcon`, `right90Icon`) and other checks. So I'll save `map.computeLevel()` before zooming out and restore it with `setZoom(level)` afterwards. I should check that `computeLevel` returns a value `setZoom` accepts as a round trip. The helper relies on the static `drawn` layer already being set, as the inline code did. Because the check re-dispatches on every poll, the redraw after a zoom change should be picked up without any extra waiting. Nothing else in the file needs to change.